Every activity that shows a native banner stores its AdBannerManager in a field called dbHelper. The name suggests a database helper, which misleads anyone reading the ad fallback code. The field should be named after what it holds, consistently across all the activities and their ad listeners.

HomeActivity declares a public AdBannerManager field named dbHelper and sets it in onCreate with new AdBannerManager(context), right before it builds the NativeBannerAd. Nothing about it concerns a database. GraphActivity, HistoryActivity, TipActivity and SelectGlassActivity use the same name. Their ad listeners reach it through activity.dbHelper.loadAd as the fallback. I'm keeping it a public field and renaming it to adBannerManager, not adding a getter. The listeners read it directly, and this is a naming fix, not an encapsulation change.

Because the field is public and read from other classes, every reference has to change together. That means each activity's declaration and assignment, each listener's loadAd calls, and the listener doc comments that say "dbHelper.loadAd". While editing those call sites I'll drop the (LinearLayout) cast on findViewById, since generic inference probably covers it. A clean compile is the real check that no dbHelper reference remains. Behaviour stays the same, so no new test is needed.